The check that a refused paid subscription leaves the user unsubscribed only drives the series page. Readers can also subscribe from the reader's end-of-preview page, and nothing checks what happens there when the store's answer is refused. In that case the reader should show the "not completed" message, the server and the local session should both still treat the user as unsubscribed, and the reader should stay open on its page. Without this, a regression in the reader's purchase flow would go unnoticed.

Today the test connects a new user, opens "Les Cartographes" with Shop.openSerie, builds a paid purchase for R.string.subscription_id_fr, and hands it to serie.onPurchaseSubscribeSucceeded. It then waits up to 5000 ms for the NOT_COMPLETED toast and asserts that Server.isSubscribed(user) and serie.serieViewModel.isConnectedAndHasSubscription() are both false. The reader has its own subscription offer, reached from its end-of-preview page, and this test never goes near it.

I'll point the test at the reader and rename it to match. From the series page I click img_album on the "Volume 2" row, follow to PlayerActivity, and call player.onIzneoPlayerSubscribe("1"), the way that page triggers the offer. The purchase then comes back through player.onPurchaseSubscribeSucceeded. The toast and server assertions carry over unchanged. PlayerActivity has no serieViewModel, so for the local state I'll ask the application component's session for the connected user and check hasSubscription(); that reads the same state any screen would see. I also assert !player.isFinishing(), because a refused answer shouldn't close the reader. I still need to decide whether the series-page case deserves its own test again.

The user has to be logged in here. Otherwise onIzneoPlayerSubscribe opens the "LoggedIN" dialog instead, and BuyElsewhereTest covers that by dismissing it before continuing. The test pins three things: the message appears, neither the server nor the session shows a subscription, and the player is still alive afterwards.